The listener that opens the avatar purchase screen from the gallery imports BuyAvatarActivity directly, but that activity is not part of the build yet, so this file cannot compile. The code needs to build now, while the screen still opens once the activity lands.

Today BuyAvatarAnimListener builds its Intent from thisFragment.getContext() and BuyAvatarActivity.class. It then puts the GalleryViewModel's pageTitle in as an extra and starts the activity. The class reference is what ties this file to an activity that is not in the build. Stubbing an empty BuyAvatarActivity would also compile, but it would drag in a fake screen. Instead I drop the import and target the component by name through setClassName with the fully qualified "snap.ai.alledor.activity.BuyAvatarActivity". I add a comment marking it as a bridge so it gets swapped back later.

setClassName needs a non-null context, so I switch to requireContext(). It throws if the fragment is detached, where getContext() would silently hand back null. Until the activity exists and is declared in the manifest, startActivity will probably fail with ActivityNotFoundException, so that path stays broken at runtime. The extra and the startActivity call stay as they are. A test should check that the Intent's component names that class and carries the pageTitle extra.